Each level's test class repeats the same way of locating the game surface and the explosions panel, and each reaches into activity fields such as llLayout and specialEffects. The three copies can drift apart, and the tests depend on level internals. One shared lookup through the activity's layout is wanted, so that level tests only supply what really differs between levels.

Today LevelTestBase declares game() and explosions() as abstract. Each of MainActivityLevel1Test, Level2Test and Level3Test implements game() the same way, as child 2 of level.llLayout, and explosions() as level.specialEffects. The code is duplicated, and it reads activity fields directly. I will move both into the base class as concrete methods. They find the container with level.findViewById(R.id.llLayout), cast it to ViewGroup, and take child 2 for the game and child 1 for the explosions panel. This needs the ViewGroup import. Going through the view tree, and not through specialEffects, means the base class needs no level-specific field. I am assuming the explosions panel sits at index 1 in every level. The game already sitting at index 2 suggests it does, but I still need to check each activity's onCreate for the order in which views are added.

The subclasses then drop their overrides and their now-unused SurfaceView imports. renderThread() and balls() go on casting game() to their own MySurfaceView, so a wrong index would surface as a ClassCastException there. The existing level tests should keep passing unchanged. It would also be worth checking that explosions() returns the same object as specialEffects for each level.